In MyRequestsAdapter, the constructor argument that receives accept and reject taps is called `param`. The name says nothing about its role, so anyone reading the click handlers has to look up what `param` is. It should have a name that shows it is the OnReuqestListener callback. Behaviour should stay exactly the same.

The adapter takes a MainActivity, the list of RequestsData and an OnReuqestListener. The listener is stored as the property `param`. In onBindViewHolder, the accept button's click handler calls `param.onAcceptRequest` and the cancel button (`btn_cancel_my_reuests`) calls `param.onRejectRequest`. Both pass the row's id, workorderid and worklogid. The class doc calls it the OnReuqestListener and the inline comment calls it "the listener", so the name is out of step with its own documentation. I'll rename the property to `listener` and update the two call sites. The type stays as it is, including its unusual spelling, because other code probably implements that interface and renaming the type would be a wider change.

Because the parameter is a `var` property, the rename could break callers that pass it as a named argument or read `adapter.param` from outside. I need to search the project for such uses, most likely where MainActivity or a fragment builds the adapter. Positional construction is not affected. There is no logic change, so a compile check is enough. An existing test that taps accept or reject and checks the listener receives the three ids should still pass unchanged.